When the issues feed is parsed, each issue should be built only from its own entry. Today values leak between entries. An issue that lacks a SKU, description, images or publish date inherits them from the issue before it, and every issue shares one growing list of article IDs. A null entry, or one without an id, title and meta, still produces an issue made of stale data. A short or missing publish date, or an article without a description, crashes the parse. Each valid entry should yield exactly one independent issue, with invalid entries skipped.

Right now `onResponse` declares `title`, `Id`, `displayDate`, `sku`, `description`, `publishDate`, `isFree` and `articleIdsList` once, before the loop over `data`. The thumbnail and cover paths (`thumbnailpathPatroit`, `imagepathPhone` and the rest) are assigned inside the loop, but nothing in the method declares them, so they are probably instance fields that persist across iterations and across calls. Every pass through the loop fills in only what the current entry has. The `BurgerIssue` is then built and added after the `if (data.get(i) != null)` block closes, so it is built whether or not the entry was null or passed the id/title/meta check.

That arrangement causes several faults. A key an entry lacks keeps whatever the previous entry set. `articleIdsList` is one list object handed to every issue through `setArticlesIdses`, so every issue ends up pointing at the same accumulated IDs. A null entry, or one missing `id`, `title` or `meta`, still adds an issue that copies the last good one. The date parse calls `publishDate.substring(0, 19)`, which throws whenever the string is shorter than 19 characters. That includes the initial empty string and a bare year. Separately, `myArticle.setBody(...get("description").toString())` throws a NullPointerException when an article has no description.

I want each issue to be scoped to its own loop iteration. I'll move the local declarations inside the loop, starting from empty values, and reset the thumbnail and cover fields to "" at the top of each pass. I could instead clear the shared variables after each issue is built, but declaring them per iteration makes it impossible for a new list to be shared by accident. I'll keep the path fields as fields and only reset them, because other code may read them and I haven't checked what does.

The issue-building block moves inside the branch that requires `id`, `title` and `meta`, so skipped entries produce nothing. For the date, I'll drop the substring and pass the whole string to `SimpleDateFormat.parse(String)`. That method parses from the start and ignores trailing text, so a full timestamp such as `2016-05-01T00:00:00.000Z` still parses. A string that doesn't match, like `2016`, raises a ParseException, which the existing catch already turns into a null publish date instead of a crash. The article body is set only when `description` is non-null. `title` is still read unguarded on articles, which probably needs a look separately.

This change doesn't need edits elsewhere in the parser. `BurgerIssue` must accept empty strings and a null date, and its getters must return what was set. The `setDownloadStr` fix in that class is unrelated.

A test should feed a response with four entries: a complete issue with media and an article that has no description, a null, an entry with a title but no id, and a sparse issue with a short publish date. It should assert that exactly two issues come out. The first should have only its own article ID, its phone thumbnail and a non-null publish date. The second should have its own id and empty SKU, description and phone thumbnail, an empty article list, and a null publish date. That pins down the skipping, the per-entry reset, the separate lists and both crash cases.